When a user accepts an app update and the APK download then fails, for example because the network drops, the download's progress dialog stays on screen indefinitely and nothing tells the user what went wrong. The same happens if the cache directory cannot be created: an error toast appears, but the progress box is left open. A failed update should close its progress dialog and show the usual "no data" message, and no install screen should be launched.

In DownloadApk, the download runs on a background Thread wrapped in a try/catch. When an exception is thrown, the catch only calls printStackTrace, so mpDialog is never dismissed and the user gets no feedback. The branch that handles a failed mkdirs on DWONLOAD_CACHE_PATH shows the creatfile_error toast but also leaves the progress dialog open. Separately, the update check in MenuListAdapter has no branch for a network or parse failure, so a failed check is silently ignored as well.

My fix: in the catch, dismiss mpDialog and post the nodata toast through a Handler. I create that Handler on the calling thread just before the worker starts, because a Toast cannot be shown from a plain background thread. I also dismiss mpDialog before the creatfile_error toast. I reuse the existing nodata string rather than adding a new one, which keeps failures consistent with how the adapter reports them; I give that adapter the missing else branch. An exception thrown from the install step also lands in this catch, which is acceptable since the outcome is the same either way.

The test clears the download cache, starts MainActivity, and waits for the update alert. It then points http.proxyPort at a port freed from a closed ServerSocket, so the connection is refused, and restores the property in a finally block. After clicking the positive button, it waits for a ProgressDialog to appear and then for that dialog to close with a toast shown. It asserts that the toast text is nodata and that no activity, such as the installer, was started.